The BufferedSource interface, along with its sink and raw source/sink siblings, is typed against the unclear local names `j`, `m_2` and `n0_2`. Callers who hold ordinary Okio `Buffer` and `ByteString` values can't pass them in without going through those types. The interfaces should take and return Okio's `Buffer`, `ByteString` and `Timeout` directly so they work with standard Okio code.

Today BufferedSource imports `app.bytes.j` and `app.bytes.m_2`. `buffer()` returns a `j`. `rangeEquals`, `indexOf` and `indexOfAny` take an `m_2`, and `readByteString` returns one. The peer interfaces follow the same pattern: RawSource and RawSink take `j` for read and write and return `n0_2` from `timeout()`, BufferedSink writes an `m_2`, and SegmentList holds an `m_2[]`. These names are unclear and keep the API apart from Okio's own types. I am switching the signatures to `okio.Buffer`, `okio.ByteString` and `okio.Timeout` rather than renaming the local classes, so callers get the real Okio types. I am leaving `f0_2` as the return of `peek()` for now.

All four interfaces and SegmentList have to move together, or overrides stop matching. SegmentList's `contains`, `indexOf` and `lastIndexOf` must still return false or -1 for any argument that is not a ByteString. Every implementer and call site still needs a look. A test should check that `select`, `indexOf` and `readByteString` behave the same with Okio ByteStrings.